A push notification whose title is anything other than "1" to "5" does not open the app properly: no intent is picked for it, so the notification probably fails or never appears. Any such push should still show a notification that opens the dashboard on its first page. Image downloads for notifications should also release their connection once the image is read.

In the notification builder, the switch on title only assigns notificationIntent for "1" to "5", each pointing DashboardActivity at a vpPosition and page title. There is no default branch, so for any other title the intent keeps whatever value it had before the switch, probably null. The following setFlags call would then fail, and nothing useful gets posted. The fix I want is a default branch that builds a plain DashboardActivity intent with no extras, so the dashboard opens on its first page. I'd rather do this than throw away unknown pushes, because the content is still worth showing. I'll also update the comment above the switch to describe the fallback. The test should push a message of another type and check three things: exactly one notification is posted, its title is the app name, and its content intent targets DashboardActivity.

Separately, the bitmap download decodes the stream but never closes the input or disconnects the HttpURLConnection. I'll close the stream and disconnect after decoding, before returning the bitmap. The exception paths still need a look, since they probably leak the same way.